Several list screens read their clicked row by casting the adapter item to BaseList. The coupon list's item click does this to get the coupon id. These casts are noise and hide type mismatches until runtime. Item access should use the adapter's own item type, so the compiler checks it.

In CouponsListFragment, the item click listener fetches couponsListAdapter.getData().get(position) and casts it to BaseList before calling getWxCouponId(). A comment above the cast says it assumes every adapter item is a BaseList. The cast is only needed if the adapter's data is not typed. Probably CouponsListAdapter and the other list adapters now declare their item type, so getData() already returns items with getWxCouponId(). If so, the cast and the BaseList import are dead weight, and a wrong item type would show up at compile time instead of as a ClassCastException. I still need to check that the adapter declaration really carries that type.

The same pattern appears in ShopManagementFragment, DriverListNewActivity, SearchNotUseCouponsGoodsActivity, PublicPushSetActivity and SearchOrderByOrderNumActivity. I'm dropping the casts there the same way, and removing each now-unused import. Behaviour must not change. The wxCouponId extra, the request code 666 and the reload in onActivityResult stay as they are. A test should check that tapping a coupon opens CouponsDetailActivity with the right wxCouponId.